The lottery cart observer reaches straight into the view model's internal state: its live data holders, event bus, pending items list and analytics tracker. That ties it to how the view model stores that state, so the view model cannot encapsulate or reorganise its state without breaking this class. The observer should use the view model's public accessors instead, and its behaviour must stay exactly the same. The order of cart, message or empty-cart event and loading updates must not change, and neither must the analytics reporting or the error handling.

The observer is a callback that switches on a type code. In case 0 it publishes the cart info to `messageLiveData` when the item list is non-empty. Otherwise it fires `eventBus.emit()`. Either way it then sets `loadingLiveData` to false. In case 1 it walks `pendingItems` and reports each item that converts to a product model to `analyticsTracker` with its position. It then resets `pendingItems` to an empty list and sets `cartLiveData`. After that it does the same message/empty-event/loading sequence. The default case only pushes the throwable into `errorLiveData` and leaves loading alone. Every one of these touches a field of `LotteryCartViewModel` directly, including a direct assignment to `pendingItems`.

I want the view model to own its state behind properties, the way the related callbacks are moving: `FoodCartCallback` to `getCartItemsLiveData()` and `getErrorLiveData()`, and `CampaignsPagerObserver` to `getDataState()` and `getMessageState()`. So I'm routing every access through accessors: `getMessageLiveData()`, `getEventBus()`, `getLoadingLiveData()`, `getPendingItems()`, `getAnalyticsTracker()`, `getCartLiveData()` and `getErrorLiveData()`. The write to `pendingItems` becomes `setPendingItems(...)`. Another option would be to widen field visibility so the observer keeps compiling. That would defeat the point, because the observer would stay bound to storage details. Moving this logic into the view model itself is a bigger restructuring than I need here.

This has to be a pure mechanical swap. Order matters in case 1. The cart must be published before the message or the empty event, so observers of either already see the new cart. `pendingItems` must be cleared only after every item has been processed, and the iterator is taken from the getter once, before the loop. The null-or-empty check on `getItemInfos()` stays as it is. The error branch must still not clear loading. I need to confirm that `LotteryCartViewModel` actually exposes a getter for each of these, plus a setter for `pendingItems`. If `pendingItems` is probably a `val` with a private backing field, the setter has to stay reachable from here.

A test should drive all three branches with a fake view model or an instrumented one. For case 0 it checks the message versus the empty-event choice for a null list, an empty list and a populated one, with loading false afterwards. For case 1 it checks that pending items are tracked with positions 0, 1 and so on, that the list is empty afterwards, and that the cart value is set before the message or event fires. For the error case it checks that `errorLiveData` holds the throwable and that loading is untouched.